The app reaches toasts through a `ToastHelper` class, and the library underneath also has a class of its own for showing them. This overlap makes it unclear which one to call. All app call sites should use the app's `ToastUtils`, so toast behaviour stays the same everywhere. Users should see exactly the messages they see today.

Today `TouitActionHandler`'s copy-to-clipboard path calls `ToastHelper.showToast` in two places. It shows `R.string.toast_copied` after putting the touit text on the clipboard, and `R.string.toast_notcopied` if anything throws. `ViewTouitTweet` does the same with `R.string.error_msg_no_connection` when a media tap happens offline. The app already has `ToastUtils`. It falls back to `Touiteur.appContext` when the context is null and delegates to the library for the actual display. I am switching callers to `ToastUtils.showShortToast`, keeping the same activity or host context and the same string resources. I am not adding yet another wrapper, because `ToastUtils` already centralises the context fallback.

Inside `ToastUtils` the library class will be called `com.bridatra.ToastUtils`, which clashes with the app class's own name. So I reference it by fully qualified name rather than by import. Other callers of the old helper probably exist beyond these two files and still need a look. A test should check that a successful copy shows the copied message, a thrown exception shows the not-copied one, and offline media taps still warn instead of opening media.